Several home-module test classes each keep their own copies of the same small helpers. These include waiting for a RecyclerView to reach a row count, fetching a scrolled-to row, and checking whether a server record's id array holds a value. The copies drift and clutter the tests. They should be shared once, from the common server test base.

Today FollowTest defines its own list(Activity, id, rows), which finds the RecyclerView and waits for the adapter count to match. It also has row(list, position), which scrolls, idles the main Looper and returns the view holder's itemView. Its follows(user, other) hand-rolls a loop over the server's "follows" JSONArray. RecommendTest, KidsHomeTest and SeekTest carry near-identical versions, plus started() and count(). KidsHomeTest already has a generic has(table, id, key, value).

I'm lifting these into ServerTestBase as protected statics. The View-based list is the core, and the Activity overload goes through the decor view. That way RecommendTest, which works from fragment roots, and the Activity-based tests share one implementation. In FollowTest I delete the local copies and the now-unused Looper import. follows keeps its name but delegates to has("users", user, "follows", other). The JSONArray import probably becomes unused too and needs a look.

The existing tests should pass unchanged, since behaviour stays the same. One difference is that the shared list looks the id up under the decor view rather than calling activity.findViewById directly.